The trade-in screens import the shared `secondaryButton` composable under a capitalised alias, `SecondaryButton`. So call sites read like a different API than the one the design system exports, and searching for usages misses them. Call sites should use the composable's real name everywhere.

Right now this file imports `app.compose.ui.secondaryButton` as `SecondaryButton`. `YesNoButtons` calls it under that alias twice, once for the "yes" button and once for the "no" button, each inside a half-width `Box` with `fillMaxWidth = true`. The summary-buttons file does the same for its "go back" button. The alias probably exists to make the call look like a conventional PascalCase composable. But it hides the real identifier, so a text search across modules for `secondaryButton` misses these call sites. The cleaner fix is to drop the alias and call `secondaryButton` directly.

I could rename the composable itself to `SecondaryButton`. That touches the shared UI module and every other consumer, while a later rename can still be done separately. Behaviour is unchanged: same arguments, same `onSelected(true)` and `onSelected(false)` callbacks. Other files that use the same alias need the same edit, so I should search the project for it. The only real check is compilation. An existing screenshot or UI test of the yes/no row would confirm the output is identical.